When the BSON folder restore tab opens without saved settings, the dump's collections all come up unchecked, although the intent is that everything is selected by default. With no folder entered yet, the list should stay empty rather than show entries from some unrelated location.

In the tab setup, `checked` is always created as an empty `ArrayList`. It is filled only from the saved `BsonImportUnit`'s source/target descriptors. `listCollections` documents that null means "all checked". With no saved settings it still receives an empty list, so every "database.collection" entry starts unchecked. The fix is to pass null when `getFirstSettings()` returns null. When settings exist, the list is kept, so an empty saved selection still means "none". I prefer this to special-casing an empty list inside `listCollections`, because an empty list can be a legitimate saved choice.

`listCollections` also runs when `pathText` is blank. Then `dumpRoot()` and `Paths.get("")` probably resolve against the working directory, and `Files.list` may list unrelated folders as databases. Clearing the list and returning early for a blank (trimmed) path avoids that. Tests should cover three cases: a fresh tab with a dump folder has every collection checked, saved settings restore exactly their checks, and an empty path yields an empty list.